The credit mutation screen has to be moved onto the repository's reshaped API. The repository no longer reports a single request state, nor does it hand out the mutation list through a getter. It now reports loading and error messages separately, and the history list field has been renamed. As a result the credit fragment no longer lines up with the repository. After the update the screen must behave exactly as before: the loading flag follows the request, an error switches to the empty layout, and returned entries are appended to the list. The debit screen gets the same update.

Right now the credit fragment observes `viewModel.repository.state` and switches on `ResponseModel.State`. LOADING sets `loading` to true. SUCCESS, FAIL, EXPIRED and LOCATION only clear it. ERROR clears `loading` as well, and it also hides `mutationList` and `progressBar` and shows `emptyLayout`. The data comes from `repository.mutationData()`, and the fragment reads `response.mutationItems`. The repository is being reshaped so that it exposes `loadingLiveData`, `messageLiveData` and a `mutationHistory` LiveData whose response carries `mutation_histories`. That means every one of these references has to move. I should confirm in the repository exactly when `messageLiveData` fires, because the old code only switched layouts on ERROR, not on FAIL or EXPIRED.

I'll keep the behaviour mapping direct. The loading observer sets `loading = it == true`, which treats a null value as not loading. The message observer takes over the old ERROR branch: it clears `loading` and shows the empty layout. Both observers stay bound to `viewLifecycleOwner`, so `binding!!` is still only touched while the view exists. The history observer keeps its structure. It shows the list, checks `mutation_histories!!.isNotEmpty()`, appends to `items` and calls `notifyDataSetChanged`. The null case also keeps its behaviour: a null list throws outside any catch, just as `mutationItems!!` does now. I'll also declare `items` as `ArrayList<Any>` directly. MutationDebitFragment needs the identical changes, with its own view names.

The cases worth checking are these. An error must still end with `loading` false and the empty layout visible. A loading value of false or null must leave `loading` false. A non-empty page must append to the existing items rather than replace them. For tests, I'd feed the three LiveData sources with a fake repository. Then I'd assert the visibility of the list, the empty layout and the progress bar, plus the item count, after a sequence of loading, a data page and an error.